Several list screens (my attention, my fans, encounter, KTV square, appointment members, square and others) each carry their own copy of the logic that notices when the first page load is cut off because the screen stops, and reissues it when the screen comes back. The copies are identical but scattered, so they are easy to get wrong or let drift apart. That logic should live in one shared place. Behaviour must stay the same: an interrupted first load resumes on return, and nothing extra is requested otherwise.

Right now each fragment keeps two booleans. firstLoadRunning is set when it issues the type 0 request, and cleared in the type 0 branch of both the failure and success callbacks. In onStop, firstLoadStopped takes the value of firstLoadRunning just before roomData.stopRequest(). On the next onStart (onResume in ESKTVSquareFragment), if the flag is set, the fragment clears it and calls asyncRequestData(0, request(pageIndex * COUNTPERPAGE, COUNTPERPAGE)) again. The same dozen lines appear in every screen that uses the paged loader.

The loader already issues the request, delivers its result and is told to stop, so it has everything it needs to remember that a type 0 request was interrupted and to send it again. I'll give it a restartStoppedFirstLoad() method and call it from each fragment right after setDataRequestListener(this), so the restarted result reaches a listener. A shared base-class helper is tempting, but these screens don't share one parent: some extend ESContentFragment, some TTContentFragment, and one is a fragment nested inside an activity. The loader is what they all have in common.

The edge cases need care inside the loader. Only a stopped type 0 request may be restarted, not a refresh or load-more, which the old code never reissued. The mark has to clear when a first load succeeds or fails, so a later stop doesn't trigger a spurious reload. Calling restart twice must not send two requests. I'll reuse the stopped request's own parameters rather than rebuild them from pageIndex. Tests should cover four cases: stop during the first load then start gives exactly one type 0 request; stop after it finishes gives none; stop during load-more gives none; repeated starts restart only once. The unseen files that use the loader still need the same update.